The collection screen misbehaves in several ways. If any saved item cannot be parsed, or has an empty message, the items after it show the wrong time and the wrong emoji ID. When the list comes back empty after a refresh, the old items stay on screen instead of being cleared. When the network request fails, the pull-to-refresh spinner keeps spinning. The "Friend_Head" value passed to the screen is read and then ignored. The list should always reflect the current data correctly, refreshes should always end, and the passed-in value should be used.

Right now the result handler clears `showMessageList` and `mChatMessageList` and then walks `bodyMsgs`. An entry is parsed into a `ChatMessage` only when its `msg` is non-empty and the JSON parse does not throw. The second pass builds `PublicMessage` objects and reads `getCreateTime()` and `getEmojiId()` from `bodyMsgs.get(i)`, while the chat message comes from the parsed list, probably indexed by the same `i`. As soon as one entry is skipped, the two lists fall out of step. Later items then take the time and emoji ID of a neighbouring entry, and there is probably a risk of going past the end of one list. My fix is to keep a parallel list of the `CollectionEvery` entries that actually parsed, adding each one exactly when its chat message is added, and to index that list in the second pass. I could instead try to work out the offset from `bodyMsgs`, but that is fragile. Storing the source entry together with the message would mean a larger refactor than this needs.

On an empty result, the handler clears both lists, shows a toast and returns early, so the adapter never hears about the cleared data. If it still holds its own copy, the stale rows stay visible. Before returning, I pass the now-empty lists through `setChatMessageList` and `setDatas`. I still need to confirm that `setDatas` triggers a refresh of the view.

In the error callback, only the progress dialog is dismissed. The `mPullToRefreshListView` refresh state is never completed, so the header spinner stays up. I add `onRefreshComplete()` next to the dismiss call. The "Friend_Head" extra is read into `imgName` and then dropped. I assign it to `userId` only when it is non-null, so any existing value is kept when the extra is missing.

A test should feed a response in which a middle entry has an empty or malformed `msg`, and check that every remaining item shows its own time and emoji ID. It should also check that an empty response clears the previously displayed items, and that a failed request ends the refresh.